In the paged Bulletin notice list, refresh and load-more run independently. A load-more still in flight when a refresh starts can land afterward. It then appends a page that belongs to the old list and can move the cursor. After a refresh, the list and cursor should reflect only the fresh first page.

In SimpleListPresenter, refresh() returns early only when refreshSubscription is still live. It never touches loadMoreSubscription. Refresh starts from cursor "0", and load-more probably uses the shared lastId. So an older load-more can finish after the refresh and append a page computed from the previous list. Because both paths probably write lastId, whichever finishes last wins the cursor. I could add a sequence counter or check the cursor in the callback, but the subscription field already exists. The simplest fix is for refresh to dispose loadMoreSubscription when it is non-null. Disposing an already-disposed subscription does nothing, so I only check for null. The dispose must come after the early return, so a refresh that is ignored does not cancel anything.

The sibling presenters, FilteredListPresenter and ListPresenter, get the same treatment. I also update the class comment here to state that refresh now drops a pending load-more. A test should start a load-more, trigger refresh before it emits, then emit the load-more result and assert the callback never receives it. It should also check that a refresh ignored while another refresh is running leaves the load-more untouched.